The bottom navigation bar should highlight the tab whose route is the current one, as its own comment says. Today the selected flag for each item comes from a helper called buildRoute in our own checks utilities, whose name says nothing about comparing routes, so whether the right tab lights up is hard to trust or verify. More broadly, the navigation and analytics code calls null checks and string helpers through two in-house wrappers, checks.Preconditions and checks.Args, instead of the standard Kotlin runtime helpers. We want correct tab selection and one consistent set of runtime check helpers.

In BottomNavigationKt, each destination becomes a navigationBarItem. Its selected argument is Preconditions.buildRoute(currentRouteName, destination.route.asString()). The comment just above says an item is selected when its route is the current one, which is a plain equality test. A function named buildRoute does not read like a boolean comparison, so I can't confirm the highlight behaves as intended. Kotlin's Intrinsics.areEqual is the standard null-safe equality check and states the intent exactly. That matters because currentRouteName comes from the back stack entry state and may well be null before the first destination settles. With areEqual, a null current route selects nothing instead of throwing or matching wrongly.

The rest of the file, and its neighbours, call Preconditions.checkNotNullParameter for parameters and receivers such as navController, logRoute, hideBottomNavigation, "other" and "$this$BottomNavigation". I could swap only the selection call, but then these files would mix two helper sets that overlap. So I'm moving every call to Intrinsics: checkNotNullParameter and areEqual here, plus checkNotNullExpressionValue and stringPlus where Args.checkValue and Args.concat are used today. The argument names stay the same, so any failure messages still point at the same parameters. The popUpTo and navigate lambdas (InclusivePopUpTo, PopUpToBuilderLambda, NavigateHomeLambda, NavigateHomeAction), LoadingContentLambda, NavigatorScreenKt, MethodBodyChecker, PointAdapter and ViewerRouteHelper all need the same import and call changes. After that I should search for leftover checks.Preconditions or checks.Args users before deciding what to do with those classes.

A test should render the bar with a known current route and check that exactly the matching destination is selected. It should also cover a null current route, where no item should be selected, and a route that matches no destination. For ViewerRouteHelper, the built route strings should keep the same prefixes, such as "PdfViewerDestination/" followed by the encoded URI, and MethodBodyChecker.requiresBody should still return false only for GET and HEAD.